When a group-membership update to a device fails, the rollback loop fetches the device from mDevices again on every check and every write. I want it to look the device up once and reuse that reference, so the loop is easier to read and behaves exactly as before.

In the failure branch for MESSAGE_GROUPS_SET, the handler removes the device from mPendingGroups. It then walks every stored SingleDevice from mDeviceStore. For the stored entry whose id matches, it clears the in-memory device's group membership and refills it from the stored copy. Each pass whose stored id matches calls mDevices.containsKey(deviceId), and the body calls mDevices.get(deviceId) twice. So the same map lookup repeats inside the loop even though deviceId never changes. That is noisy, and it hides that only one in-memory object is touched.

I'll fetch the device once before the loop and keep it in a local, edited. The loop condition then checks edited for null in place of containsKey. This changes behaviour only if the map could hold a null value for deviceId, which seems unlikely. Moving the lookup ahead of the loop also means the map is consulted once rather than three times for each matching stored entry. A test should confirm that after a failed groups-set, the device in mDevices has the stored membership, and that groupsUpdated is still called with false.